Screens that extend a shared fragment base, which is a DialogFragment, close wrongly when a view model asks to finish while the screen is embedded as a plain fragment: it gets dismissed instead of finishing its activity. The view model contract is also awkward, with function-style flow accessors and an unclear result-code type. Finishing should only dismiss real dialogs, and the contract should read consistently.

Right now `navigate` dismisses any host that is a `DialogFragment` whenever a direction has `finishActivity` set, and otherwise calls `host.activity?.finish()`. The new screen base, `ViewModelBindingFragment`, extends `DialogFragment` so that dialog destinations can share it. When it is added to a container it behaves as a plain fragment, yet the type check alone would still route finish requests to `dismiss()`. That is wrong for a plain fragment, which should finish its activity. Checking `host.showsDialog` together with the type keeps dismissal for real dialogs and sends embedded screens to the activity finish. Both cases need a test: a dialog-shown host is dismissed, and a container-added one finishes its activity.

The `NavigationViewModel` interface is also being reshaped. The flow functions become properties: `observeResultCodes` as a `StateFlow<Int>`, `observeMessages`, `observeToasts` and `observeDirections`. Host methods are renamed as well, and `restoreState` and `onDestroyView` are added. So `observeViewModelEvent` and `observeViewModelDirection` switch to the property names, and the lifecycle wiring stays at STARTED and CREATED. `ActivityDirectionCoroutine` needs the same rename. Every implementation of the interface probably needs updating too and still needs a look.